The gimbal pitch range of -90 to 30 degrees is written out as literal numbers in more than one place in the mission handler. These include the waypoint gimbal-pitch range dialog and the clamping of pitch computed toward a point of interest. The limits should come from a single source so they cannot drift apart.

Today the range dialog for selected waypoints builds its RangeDialogData with min -90.0f and max 30.0f. Separately, when a waypoint is moved and its pitch is recomputed with GimbalPitch.fromGeoPoints toward the POI, NumberUtils.minMaxBounds clamps it with -90.0 and 30.0. The same bounds are typed twice, once as floats and once as doubles. A future change to the allowed gimbal range could update one place and miss the other. The dialog would then offer values that the clamping rejects, or the reverse.

I'll point both sites at MIN_GIMBAL_ANGLE and MAX_GIMBAL_ANGLE. The clamping uses them directly, which implies they are doubles. The dialog converts them with toFloat(). I need to confirm these constants exist and are reachable from this class with values -90 and 30, so behaviour stays identical. A simple test should check that the dialog's min and max equal the constants. It should also check that a POI pitch outside the range is clamped to those same values.